The charging parsers in FeedbackOptionsParser and its sibling classes are built on the project's own function-reference base and unary-function interface, not the Kotlin runtime types. So they don't match the rest of the codebase and can't be passed where a Kotlin Function1 is expected. They should use the standard Kotlin function-reference types.

FeedbackOptionsParser extends FunctionReferenceBase from the lambdas package and implements UnaryFunction from functions. Its constructor passes arity 1, the receiver, ChargingApiDispatcher.class, the name "parseAllFeedBackOptions" and its JVM signature to the super constructor. Other parsers, such as ForgotParseFunction, already extend kotlin.jvm.internal.FunctionReference and implement Function1. So the charging parsers are the odd ones out. Any caller typed against Function1 probably can't accept them.

The fix is to change the imports and the class declaration to FunctionReference and raw Function1. I can keep the super call as it is, as long as FunctionReference has a constructor with the same six-argument shape, which I should confirm. I'll apply the same swap to ApiMessageParser, CheckRatingParser, ChargingStatusParser, StartChargingParser, EstimatedBillParser and PreviousSessionParser. The invoke method body has to satisfy Function1's invoke(Object) signature. I still need to check that it does and that nothing depends on the old types. A test should invoke the parser through Function1 with a feedback-options JSON string and check the ApiResult it returns, and it should also check the reference name.